The quick-actions class does not build against the real platform libraries. It imports helpers from short package names such as channels, collections, core, internals, lists and text, which do not resolve to the Flutter embedding or the Kotlin standard library the app actually ships with. Other classes in the bridge are in the same state. The class needs to compile and link against those real APIs, so the launcher shortcuts and the pending-action handoff to Dart work again.

Right now HomeScreenQuickActions pulls MethodChannel, Pair, a map builder, a null-check helper, a list helper and a blank-string check from packages that the actual runtime probably does not provide. The logic around them is fine. The pending-action lookup reads pending_action_id and pending_consumption_token from prefs and returns a two-entry map only when both values are non-null and non-blank. The shortcut setup fills a three-slot array and passes it as a list to setDynamicShortcuts. Only the symbols they depend on are wrong.

I'm going to point every reference at its real home: MethodChannel from io.flutter.plugin.common, Pair from kotlin, mapOf from kotlin.collections.MapsKt, asList from kotlin.collections.ArraysKt, isBlank from kotlin.text.StringsKt, and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. These are drop-in equivalents with the same call shapes, so the behaviour stays as it is. That includes the both-present-and-non-blank rule and the shortcut order. I could write local helpers instead, but that would just carry the same indirection forward. The sibling classes, ExternalBackupImportStore, HolidayYearResource and MainActivity, now extending FlutterActivity, are being moved to the same packages, so this keeps all of them consistent. A test should check that getPendingAction returns null when either stored value is missing or blank, and returns the actionId and token map when both are present. It should also check that three dynamic shortcuts are published.